The test suite for the paper's example programs checks only CCC. The other programs (the SCC variants, MSA, MSParABC, MARIA, PEDRINHO, CARRINHO, CARRINHOS, CRUZAMENTOS and ACXFamily) have no tests. Each should be started as its Main starts it and driven through its window. The tests should press the events the paper describes and check which events are refused and which happen, that the run ends, and what it prints. When a printed-output check fails, the failure should show what was printed. Runs that open windows with the same title must not interfere with one another.

Today the test class has one case. It opens `new Window(Main_CCC.class, "CCC")`, presses `c` with 2 and 3, expects the `HAPPENED` line, checks `ended()`, and then asserts that `Window.printed()` contains the expected bindings. That last check is a bare `assertTrue`, so a mismatch reports nothing useful. I want one test per example program, so first I factor the output check into a small static helper. It calls `assertTrue` with `Window.printed()` as the message, and every program's check except MSParABC's goes through it, so a failure shows the whole printed text.

The tests follow the paper's scenarios. Each one except CRUZAMENTOS asserts the response string of every press, so refusals are pinned as tightly as acceptances. For SCC0 and SCC7 a press on `chan4` binds x and y. SCC1 binds x and y from a three-value `chan` event. SCC2 must refuse `chan 4 5 8` before it takes `chan 3 5 8` and prints z and w. SCC3 and SCC6 take events on `chan2` and `chan3`. MSA refuses `b` until `a` has happened. MARIA refuses `desejo 1` and then takes `desejo 0`. CARRINHO refuses `largar` before `alinhar`. CARRINHOS should accept `alinhar` and then `largar` while its ten carrinhos take part. For ACXFamily I press four `acorde` steps and check the three groups of bindings it should print.

CRUZAMENTOS is the odd one. A press on `c1` comes back as three responses joined together, because the harness offers more than one matching event. Only `c10`, the first crossing of the first track, is accepted, so the expected result is `REFUSED + HAPPENED + REFUSED`. I leave a comment saying so. After that I press the remaining crossings in track order without checking each response, and only require that the run ends.

MSParABC opens no window. Its processes meet among themselves, so the test resets `Window.out`, calls `main` directly, and checks that the output is only digits. I give it a 20000 ms timeout so a deadlock fails the test instead of hanging the suite.

Adding many tests in one JVM exposes a problem in `Window.frame`. It returns the first showing frame whose title matches. If an earlier run's frame with the same title is still showing, a later test could attach to that stale frame and press events on a program that has already ended. The harness could dispose frames after each test, but that depends on timing and on how each program shuts down. Simpler and more certain is for `frame` to keep a static set of frames it has already handed out, and to accept a frame only when adding it to that set succeeds. Each lookup then yields a window that no earlier run took. The polling loop with its 200 tries stays as it is.

The tests should fix the exact response strings for refused and accepted events, the `ended()` state after the last step, and the printed bindings. I should still check that `Window.out` is accessible from the test package and can be reset, and that each Main's window title matches the string passed to `Window`.